Custom C4 record types defined in a custom JSON are lost once a new log is opened. The parser registry is cleared for each log, so custom lines are no longer recognised. They should keep being parsed, and their graphs plotted, for every log of the model.

Today the provider's reset clears its tables, including content_parsers, and then registers only the parsers found through Lookup, plus the content-matched ones. C4_CustomLineParsersSupport creates its parsers from the JSON's "records" and pushes them into C4_LogLineParserProvider.registerParsers once, when the JSON is read. Nothing re-registers them after a reset, so any log parsed after that loses them. Rebuilding them from the JSON on every reset would recompile the classes. Instead the support class keeps the parsers it built per model ID, and the provider asks for the C4 model's set with getParsers(LogModelType.C4.getModelId()) right after the Lookup ones. An empty collection comes back when no custom JSON was loaded.

In the support class, a child record whose parent is not defined before it now logs the failure and returns null. It no longer fails on fields.get. A test should load a JSON with a parent, a child and a broken child. It should then parse a log and check that the child's records carry the parent's field and filter, and that the custom graph is plotted.